Date formatting across the app's fragments goes through OoiFormatter in many inconsistent ways: build(), getInstance(), localized(), formatDate, formatMillis, toText, withFlags and others. Call sites need to use one consistent way to get a date formatter and render dates, so the code stays readable and keeps compiling.

In EditConditionFragment, onCreate builds the date formatter with OoiFormatter.create(context).build(). The day-of-inspection subtext then comes from dateFormatter.format(dayOfInspection) followed by toText with the show-date, show-year and numeric-date flags. Other fragments reach the same thing by other routes, such as getInstance(...).dateFormatter(), formatDate, formatMillis, date(it), withFlags or withStyle. The work is to settle on one shape everywhere: create(context).dateFormatter to obtain the formatter, format(value) to wrap a date, and format(flags) to render it. In the other fragments, stored values that were produced with toText or build() become toIso8601().

For this file I keep the same DateUtils flag combination and the null check on dayOfInspection, so only the two call shapes change. The sibling fragments and the weather graph imports need the same update, and I should check that any remaining callers of the old method names still compile. A test should check that a known inspection date still renders in the same numeric date-with-year form.